The VIP dialog does not build against the current ad helpers. Its import of the throttled click listener, its call to clear the first-VIP flag, and its close call all miss the real API. The Watch and Close buttons need to compile and close the dialog normally.

VipDialog imports setOnThrottledClickListener from `ads`, but other screens such as MainActivity now take it from `app.ads`. It calls `AdManager.instance.clearFirstVip()`, while ServersActivity and ResultActivity call `AdManager.isFirstVip()` straight on `AdManager`. So `AdManager` is probably an object with no `instance`. Both buttons also call `p222Fp2F()`. That name is unclear and probably does not resolve. What both buttons mean is DialogFragment's own `dismiss()`, though the comment above them also names `p222Fp2F()`. I point the import at `app.ads`, call `AdManager.clearFirstVip()` directly, and use `dismiss()` in both places. I could add a wrapper named after the old call, but it would only hide a standard method.

The behaviour should stay the same. The first-VIP flag is still cleared each time the view is created. Watch stays throttled and runs `onWatchCallback` before `dismiss()`. Close only dismisses. A test should check three things: a quick double tap on Watch fires the callback once and closes the dialog; Close never fires the callback; after the dialog's view is created, `isFirstVip()` reads false.